The language setup done in the activity lifecycle callbacks goes through the general application configurator just to get Lingver ready. That ties this class to the setup package and may run more than language setup needs. The class should set up Lingver itself. The rxjava fire-and-forget helper used for the cached API-info call, and in the Firebase service, should move to its renamed form across the project.

Right now initLanguage calls ApplicationConfigurator().configure(app, "") and then, after getting newLang, reads Lingver.getInstance().getLocale(). The only thing this method actually relies on is that Lingver is initialised. Routing through the configurator adds a dependency on setup.ApplicationConfigurator, and probably whatever else configure does, every time language setup runs. I'll call Lingver.init(app, "") directly with the same empty argument and drop that import. I still need to check what configure does beyond initialising Lingver, so nothing the app depends on gets lost. Lingver.init may also be unsafe to call more than once, so that needs a look too.

Separately, the subscribeWithLog extension is being replaced by fireAndForget in pl.draribex.mobile. Here it only changes the terminal call on the initApiInfo chain, which keeps the same tag, "apiInfoFromCache", and the same io/main schedulers. FMService switches as well, and every other caller must follow. A test should confirm that newLang versus the current Lingver locale still drives the same behaviour after init.